The task detail screen's code is hard to read and misleading. The method that fetches task details is named as if it claims the task, yet all it does is request the task info. The photo array is called "info1", the long toast passes a bare 1 for its duration, and the usage-access settings screen is opened by a hand-typed action string. Rename and tidy these so the code says what it does. Nothing the user sees should change: same requests, same toasts, same settings screen.

The private helper currently named claimTask does one thing. When taskId is not empty, it calls taskApi.loadTaskInfo with the parsed id. It never claims anything. The real claim is taskApi.receiveTask, which the downloader button calls once taskInfoModel exists. The helper's name suggests the opposite, which makes onCreate, the btn_app_play branch and the downloader fallback look like they claim a task when they only fetch details. I'll rename it loadTaskInfo so it matches the API call it wraps. I'm not splitting or reshaping it: the empty-taskId guard and the parseInt behaviour its doc comment describes stay as they are.

Every reference has to move with the rename. That means the call in onCreate, the fallback in the btn_app_play case, the fallback in the btn_app_downloader case, and two comments. One comment explains that click handlers fall back to the helper when taskInfoModel is null. The other explains that views must exist before the helper runs, because the response handler writes into them. Both comments stay true after the rename. The method is private, so no other class can call it, but I'll still search the project to be sure nothing refers to it by name.

In the response handling, the array read from "app_photo" is called info1. I'll rename it photos. The loop that fills srcs with each entry's "img" string is otherwise unchanged.

The downloader branch has several small problems. The isOpen local is used once, so I'll put AppUtils.isLongRunServiceActive directly in the if. The long toast passes a literal 1 with a comment explaining that 1 means LENGTH_LONG. Toast.LENGTH_LONG says this by itself, so the comment can shrink to the sentence about usage access. Both toasts spell out android.widget.Toast in full, but they should simply use Toast. I still need to confirm the class imports android.widget.Toast; if it doesn't, I must add the import. The settings intent uses the string "android.settings.USAGE_ACCESS_SETTINGS". I'll use Settings.ACTION_USAGE_ACCESS_SETTINGS instead, which needs an import of android.provider.Settings.

One caveat applies to that constant. It has the same value as the old string and is a compile-time constant, so its value is copied into the class at build time and nothing changes on devices at runtime. It does require a compile SDK that declares it, so I should check the build configuration. If lint flags the API level, I'll deal with that rather than go back to the raw string. The flags on the intent and the startActivity call stay the same.

I'm not touching the control flow. hasUsageAccessSettings still guards everything. If the long-running service is off, the user still gets the open_state toast and is sent to settings. If usage access is missing, the user still gets the no_set_permissions short toast. If taskInfoModel is null, the downloader and play buttons still re-request details instead of acting. A test should cover that unchanged behaviour. With an empty taskId, no load request goes out. With a numeric taskId, onCreate issues exactly one loadTaskInfo request. Pressing the downloader button with a null model, access granted and the service active triggers a reload, not a receiveTask. Pressing it with the service inactive fires the settings intent with the usage-access action. The launched intent's action string and the toast durations are the points most worth checking, since those are where literals turn into constants.